When a user taps the "wxpay_union_chinaums" pay row, that row is taken out of the list. If the selected pay method sat below it, the selection now points one row too far and charges or highlights the wrong method. After the removal, the selection should stay on the same pay method.

In the click listener, a tap on a clickable row whose payType is "wxpay_union_chinaums" shows binding.b, loads an image into binding.c and wires binding.o to the recharge dialog. It then calls payItems.remove(i) and notifyItemRemoved(i). selectedPosition is an index into payItems, and nothing updates it here. Every entry after i moves up one slot, so a selection stored past i now names the next method down. If the old selection was the last row, it can even run past the end of the list. A selection before i is unaffected. A selection equal to i should not happen, because this row is never selected.

The simplest fix is to decrement selectedPosition when it is greater than i, right after the removal. I prefer that to storing the selected pay type and looking it up again, because it keeps the current index-based model. I'll update the comment that now says the index stays unchanged. A test should cover three cases with this row at i: a selection at a higher index drops by one, a selection at a lower index stays the same, and the highlighted pay method is the same before and after the tap.